The password list page keeps its letter-overlay TextView in a field named textView, while the Sidebar already calls that overlay hintView. The generic name hides what the view is for. Naming it consistently across the page, its binding and its tests would make it easier to read and maintain. Several other places use vague local names too (i, builder1, show1, decorView), and these should become descriptive as well.

PasswordShatter binds R.id.password_list_overlay to a public field textView and then assigns it to sidebar.hintView. The Sidebar touch handling sets the overlay's text and visibility, so the field really is the hint view. I am renaming the field to hintView rather than renaming the Sidebar side, because hintView is the name that describes its role. Since the field is public and bound through ButterKnife, PasswordShatter_ViewBinding has to change along with it: both the target field and the "field 'hintView'" message string. MainScreenTest reads page.textView directly, so it must switch to page.hintView or it will not compile.

The test itself stays the same. Touching the sidebar at the band for 'J' should show "J" in the overlay and make it VISIBLE. After idling the main looper, the list's first visible item should be position 4. While I'm at it, I'm renaming other vague locals: i becomes position in ItemLongClickListener, builder1 and show1 become builder and pictureDialog in WechatDialogListener, and decorView becomes view in SearchPasswordShatter.bindViews. None of these should change behaviour.